In the video detail test, the offline player page opened from the downloads list is only finished, never taken through its full lifecycle. Its player and window can stay alive into the rest of the test. The page should be closed the way a user leaving it would close it, so that later steps start clean.

Right now the test builds DownloadPlayerActivity from the next started intent with setup().get(). It keeps only the activity, checks that the downloaded video plays to STATE_ENDED at 95 s with no player error, and then calls offline.finish(). Under Robolectric, finish() only marks the activity as finishing. Because the controller is discarded, the activity is never paused, stopped or destroyed. Its window and its ExoPlayer probably stay attached. Now that tap() goes through ShadowUiAutomation.injectInputEvent to the topmost window on the screen, a leftover window could take the later finger taps on the downloads list's delete icon and button.

I will keep the ActivityController in a variable, take the activity from it with get(), and end the page with pause().stop().destroy(), as the other tests now do. The assertions stay the same. What the test should still pin down is that the later taps reach the downloads list and not the dead player page.